The news list screen forgets its category whenever Android recreates the fragment, for example after process death or some configuration restores. The list then loads with an empty category. If an "update" result reaches a freshly recreated view before an "init" has built the list, the screen crashes. Repeated inits also stack extra endless-scroll listeners on the same list. The category should survive recreation, a stray update should never crash the screen, and a reload should leave exactly one paging listener.

Right now newsInstance stores the category in a plain var on the fragment. When the system recreates NewsListFragment it calls the no-arg constructor, so category goes back to "". init() then hands that empty value to the view model. The fix I want is to write the category into the fragment's arguments Bundle in newInstance and turn category into a read-only getter over arguments, with "" as the fallback. Arguments are saved and restored by the framework, so nothing else needs to change. I am applying the same pattern to the service, event, notification and map fragments so they all behave alike.

The observer's "update" branch does newsListAdapter!!.updateData(...). reload() sets the adapter to null, and "init" builds a new one. On a recreated view, LiveData can replay the last "update" before any "init" arrives, and the !! then throws. Making that call null-safe drops the replayed update. That is acceptable because the next "init" rebuilds the adapter from newsListViewModel.news anyway. I prefer this to forcing an init on view creation, which would change the loading flow.

initListNews adds an EndlessRecyclerOnScrollListener on every init and never removes one. Reloads therefore pile up listeners, and each of them can fire onLoadMore. Calling clearOnScrollListeners() first means only one stays. I should still check that no other scroll listener on that RecyclerView gets wiped by this.

Tests should cover three things. A recreated fragment still reports the category it was created with. An "update" delivered with a null adapter does not crash. Two inits in a row leave only one load-more trigger.